Level and animation loading is fragile. When a resource stream hands back fewer bytes than asked for in one read or skip, which an inflating jar stream may do, tile layers, attribute tables and animation data end up partly filled, or the reader lands at the wrong offset. Offset-table counts above 127 come out negative. Resources are also looked up through String's class rather than the game's own. Loading should read every table in full and reach the right level and tower, whatever the stream's chunking. Tile indices above 127 should draw correctly, and unloading should free the dirty-flag buffer.

The tile map loader opens its resource with `("").getClass().getResourceAsStream(url)` and wraps it in a `DataInputStream`. It reads the tower and level offset tables, skips to the wanted level with `dis.skip`, then fills `floorLayer`, `wallLayer` and `tileTypes` with plain `dis.read`. It does the same for the two towers' attribute arrays and for the per-actor object blocks. Neither `read(byte[])` nor `skip` promises to move the full amount. Each one returns however much the underlying stream gave back, and every return value here is thrown away. On a stream that delivers bytes a few at a time, the arrays keep trailing zeros and every later field is read from the wrong position. Nothing fails loudly, so the level is just silently corrupt.

I'll switch every bulk read to `readFully` and every skip to `skipBytes`. `readFully` loops until the array is full or throws `EOFException`, so a truncated resource becomes a visible error instead of garbage. I could wrap `read` and `skip` in local loops, but `DataInputStream` already has the looping forms. Using them keeps each call site a one-word change, and the file stays readable. The animation loader has the same `read` and `skip` pattern on its key, flag, segment and tile arrays and on its frame and animation skips, so it gets the same treatment. Otherwise the bug just moves there.

The count bytes for the tower and level offset tables use a bare `dis.readByte()`. A count of 128 or more turns negative, and the array allocation fails, or for 255 comes out empty. The tower offset tables and the attribute lengths further down already mask with `&0xff`, so masking these two makes the header consistent. The same sign problem shows up in drawing. The view does `attrB << 1` and passes `frame` straight through, so a floor attribute above 127 indexes `attributesA` negatively. I'll mask both with `& 255` there.

For the resource lookup, `"".getClass()` resolves against `String`'s class. Outside a handset runtime, that probably means the bootstrap loader, which may not see the game's resources at all. Using `TileMap.class`, `Animation.class` and `GameData.class` ties each lookup to the game's own classes.

In the unload path, the block that nulls out `objects[i]` leaves `dirtyFlags` alive. I'll set it to null alongside the objects so the collector call right after can reclaim it. The catch is that loading starts by sizing `flagsB` and `flagsC` from `dirtyFlags.length`. I still need to check that `dirtyFlags` is reallocated before that point on every path that reloads after an unload, or the next load will throw a null pointer exception.

A test should pin down the short-read behaviour directly. It wraps the packaged animation resource in a `FilterInputStream` whose `read(byte[], int, int)` never returns more than 3 bytes. It skips the header with `skipBytes`, loads the first animation through `Animation.load`, and compares `keyData`, `rectB` and `tileData` with the copy the game loaded normally. The old `read` calls would leave those arrays mostly zero, so the comparison fails before the fix and passes after it. A matching check for the tile map, comparing the layers and attribute arrays under the same throttled stream, would be worth adding if the loader can be fed a stream in tests.